Our code runs null checks through a separate `checks.Checks` helper. The rest of the codebase expects the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. Every caller should use the standard runtime checks, so there is one dependency and failure behaviour is consistent, starting with the item click listener.

In `ItemClickListener.onClick`, the adapter and the item are read from fields. Both go through `Checks.checkParameter` with the names "this$0" and "$item" before the adapter's listener is called. The same helper is imported in the fragments, adapters, observers and the suppression strategy. I want a single null-check mechanism, the Kotlin runtime's `Intrinsics`, instead of a parallel helper. So I map `checkParameter` to `checkNotNullParameter` here. Elsewhere, `checkNotNull` stays `checkNotNull`, and both `checkExpression` and `checkValue` become `checkNotNullExpressionValue`.

The argument names stay exactly as they are, so any null-check failure still names the same parameter. Both checks still run on every click before the listener is invoked. The listener is still read at click time. The import of `checks.Checks` has to go from every file. After that I still need to confirm whether anything references the helper before dropping it. A test should check that a click still reaches `onItemClick` with the row's item.